Price formatting and the connectivity check can each be reached through several interchangeable aliases, and callers mix them freely. Each should have one canonical entry point that every caller uses. Duplicate names make the API confusing and let usages drift apart.

`PriceFormatter` now offers the same formatting three ways. There is `toPrice` at the top level, `PriceCalculator.formatPrice`, and `PriceCalculator.format`, and all of them end up in `format`. There is also a `calculator` property that just points at `PriceCalculator`. `MainActivity` does the same with connectivity: `isNetworkAvailable()` and `canNavigate()` both return the same `online` flag as `isOnline()`. In this fragment, `onResume` uses `isNetworkAvailable()` and the price fields use `formatPrice`. I'll keep `PriceCalculator.format`, `PriceCalculator.calculate` and `MainActivity.isOnline()` as the canonical names. They are the real implementations, so I'm deleting wrappers rather than adding anything new.

Deleting the aliases means every caller has to move over, or the build breaks. That covers the counter bottom sheet, the search adapter, the test fragment, the customer-service fragment, and the unit and PDP tests. There are probably more call sites, and I'll search for each removed name. None of this should change behaviour. The clearance rule stays as it is: the old price is shown only when the list price is strictly below it. The existing assertions should still pass with the canonical names, including the NL "€ 7,60" format check.